The app crashes with a ClassCastException when it opens screens that belong to the authorization and profile modules. One example is the change-password flow. R layout ids are shared across modules, so the app's data-binding mapper claims layouts such as fragment_change_password. The module then receives the app's binding class in place of its own. Each module should get its own binding for its layouts. The app's web view, change-password and bank-card screens should keep working.

Right now the FragmentWebViewBinding inflate and bind helpers point at R.layout.fragment_web_view. The app's DataBinderMapperImpl also registers several layouts with the same names as layouts in the authorization and profile modules, for example fragment_change_password, fragment_captcha_widget and fragment_find_account. R ids are shared, so whichever mapper claims an id hands out its own binding class, and the module's casts fail. The app's own fragments for these screens need layout names that nobody else uses. So I rename the app's copies to fragment_web_view_app, fragment_change_password_app and item_bank_card_app, and I drop the mapper entries for layouts that only the modules bind.

Another option is to keep the names and rely on the order of mapper lookups, but that is fragile and still leaves two claims on one id. The renamed layout has to be used in four places: the inflate overloads with and without root, bind(view, component), and the layoutResID override in WebViewFragment. The mapper's lookup has to map the new id to the old internal number. Other places that use the old names, such as view inflation of these layouts, include tags and other bindings, probably need a check too. A test should inflate each module's screen and confirm it gets the module's binding class with no ClassCastException. It should also check that the app's web view still gets FragmentWebViewBinding.